LocationUpdateRequest still extends the project's own ParcelableBase, while other Play Services–style parcelables use the standard safe-parcel base. It should share the safe-parcel base class so it serializes and behaves consistently with the rest of the location API.

Right now LocationUpdateRequest extends ParcelableBase from the parcel package. Its public surface is a static CREATOR backed by LocationUpdateRequestCreator, plus public final fields such as the WrappedLocationRequest request and an int version. The class is meant to carry an optional orientation listener and an optional fused-location callback as binders. The aim is to move it onto AbstractSafeParcelable so it matches the common safe-parcel convention, instead of keeping a parallel base class. The simplest route is to swap the import and the superclass and keep the fields and CREATOR as they are.

I still need to check what ParcelableBase supplied. If it implemented describeContents or a default writeToParcel, then LocationUpdateRequestCreator and any writeToParcel override probably need adjusting to the safe-parcel writer and reader style. Field ids and the version handling have to stay stable so existing callers can still unmarshal the data. A round-trip parcel test should pin down that request, version and both binders come back intact, including when either binder is null.